The application logging facade has no info level. Callers can log errors, warnings and debug output, but ordinary informational messages, with or without an accompanying exception, either go out at the wrong severity or are not logged at all. An info level is wanted that follows the same routing as the other levels. Some calling code also expects a few extra entry points for error, warn and debug that it currently cannot find.

AppLog already has static entry points for the other levels. The debug path that ends the class shows the pattern: it hands the message to Log4j's Logger for AppLog, and when an exception is present it logs the exception too. The info method I add probably should mirror the rest of the class. It looks up the LogHandler service from PoseidonRuntime and forwards the message if that service is there. Then it logs through Logger.getLogger(AppLog.class).info, with the exception when one is given. When verbose is set and an exception is given, it logs the plain message as well. A single-argument overload passes null for the exception. I make both synchronized static, which is probably how the other level methods are declared. The null checks on the handler and the exception are the edge cases here.

Some code expects error3, debug3, warn3 and error2. Why they carry numeric suffixes is unclear to me. I make them thin wrappers that delegate to the existing error, debug and warn methods, so the logging behaviour stays in one place. A test should check that info reaches the LogHandler when one is registered and does not fail when none is. It should also check that the exception variant passes the exception to the logger.